The game info block on the game detail page (version, record filing, website and rating links) still depends on the old game-data model, the old detail sub-view contract and old utility and navigation helpers. The other parts of the detail page have moved to the new contract and data classes, so this view no longer fits the page. It needs to run on the same contract and data as its siblings. It should keep showing the version as "V1.2", or "暂无" when the version is empty, and keep opening the three links in the in-app web page.

Today the view implements the old `SoftDataReceiver` from `core.app.game.detail.ui.host`. It exposes `view` and `viewLayoutParams` as Kotlin properties, takes a `GameInfo` from `core.proto.model`, and reads the version from `softData.baseInfo.version`. The detail page's sibling views now implement a Java interface in `com.ll.llgame.module.game_detail.base`. That interface declares `getView()`, `getViewLayoutParams()`, `setSoftData(SoftDataProto)` and `setSoftDataEx(GameDetail)`, and the game data is now `proto.data.SoftDataProto`. Because the contract is a Java interface with getter methods, the Kotlin property overrides cannot stay. They have to become `override fun getViewLayoutParams()` and `override fun getView()`. The layout params body keeps building a new object on every call, with dp margins.

One option is to rename every use of `GameInfo` and `SoftDataReceiver` inside the class. I prefer import aliases instead: `SoftDataProto as GameInfo` and `IGameDetailContentView as SoftDataReceiver`. The server voucher view already does the same thing, so the class body stays almost untouched and the two files read alike. `DensityUtils` now comes from `app.base.util` and `StringFormatter` from `app.util`. `ViewJumpManager.openWebPage` becomes `openWebView`, with the same context, empty title and URL arguments.

The data field moves as well. The version now lives at `softData.appInfo.versionName`, and the empty check and the "V%s" format stay as they are. The website and rating links still pass `extraData?.website` and `extraData?.rating?.infoLink`, which may be null. I still need to check that `openWebView` takes a nullable URL and copes with null. The filing link stays a fixed string. Whatever hosts these views probably needs its own move to the new interface, and I should look at it.

A test should check that a version of "1.2" shows "V1.2" and an empty version shows "暂无". It should check that `getViewLayoutParams()` returns a new object each call, with 30 px side margins at density 2.0 as the comment states. It should also check that `getView()` returns the view itself, and that the three click handlers open the in-app web page with the expected URLs.